The injection code in Hilt_CartFragment casts every value it pulls from a provider, for example (AnalyticsTracker), (CompanyStore) and (FragmentNavigator2). The same redundant casts show up across the other generated fragment injectors. The providers already return the field types, so these casts only add noise and hide mistakes in which provider feeds which field. I want the assignments to rely on the providers' own types, with the same fields wired to the same sources, so the wiring is easier to read and type mismatches surface at compile time.

The inject method in Hilt_CartFragment treats the generated component as a ScreenHost. From it, it reads the app-level AppDependencies through router and the ActivityComponent through session. It then fills each field with a get() on the matching provider, and each of those calls has an explicit cast in front. The one exception is cartHelper, which comes from activityComponent.createCartHelper() and has no cast. The casts are probably left over from when the providers were raw or untyped. If the provider fields are now typed, for example analyticsTrackerProvider yielding an AnalyticsTracker, the casts do nothing. Worse, they would turn a wiring mistake into a ClassCastException at runtime instead of a compile error. That needs a check: each provider's generic type has to match the field it feeds, or dropping the cast will fail to compile.

I will remove only the casts on provider results and leave the two structural casts alone. Those are the cast of this to CartFragment and the cast of the component to ScreenHost. They narrow declared types the compiler cannot know about, so they are still needed. Each field keeps its current source, and cartHelper keeps coming from the factory method. The local repository variable stays as it is, typed as ProductRepository and still unused afterwards.

The same cleanup belongs in the sibling injectors: the campaign detail, not-logged-in dialog, bag price info, special campaigns, product note and delivery fee fragments. A few of them stand out. userSession is fed by userCacheHelperProvider, navigator by preferenceStoreProvider, and addressSelectionManager by deliveryRecipientHolderProvider. The first two of these used fully qualified or differently named casts, so I need to confirm the provider types line up with those fields. A compile of the module is the main test. A simple injection test should also check that each field is non-null and is the instance the component provides.